In the coupon list, a row that can expand to reveal a message shows no sign of whether it is open or closed. The warning title should carry a dropdown arrow that reflects the row's expanded state and stays correct as rows are rebound and recycled.

In the bind logic of UseCouponListRecAdapter, `item.isOpened` decides whether `textMessage` is VISIBLE or GONE, and the existing comment notes that this is done to survive rebinding and recycling. The title, `textWarringTitle`, is not given any indicator today, so the user cannot tell whether a row will expand or collapse. I am putting the indicator in the same branch. That keeps the icon tied to `isOpened` and re-applies it on every bind. A recycled holder therefore never keeps a stale arrow. Setting the arrow only in a click handler would leave that gap.

I use `setCompoundDrawablesWithIntrinsicBounds` to set the right-hand drawable. I pass null for the others, which clears any left, top or bottom drawable the title might have had, and I need to confirm it had none. `ico_dropdown_close_11x6_700` is used when the row is open and `ico_dropdown_11x6_700` when it is closed. Both are fetched with `ContextCompat.getDrawable(mContext, …)`, and I need to confirm both resources exist. A test should toggle a row, scroll it off and back, and confirm that the arrow and message visibility still agree.